Backing up and restoring the puzzle database can silently lose or corrupt data. When a backup copy fails, for example because the typed folder does not exist, the error is only printed to the log, and the app goes on as if the backup worked. Restore is worse: it deletes the live database before it copies the chosen file in. If that copy fails, the user is left with no database at all. A failed backup should tell the user it failed, using the existing copy-failure message, and go no further. A failed restore should leave the current database untouched.

In the backup branch of `BackupRestoreListener`, the database file is copied with a plain try block that opens both streams and closes them only after the loop ends. If a read or write throws, neither stream is closed. Both catch blocks only call `printStackTrace`, and then execution falls through to the "done backup db" logging and the rest of the success path. A missing target folder therefore looks like a good backup. I'm moving the streams into try-with-resources so they always close. In each catch I'll show the `db_COPY_FAIL` string with `h_2.a`, append the exception text, and return early. `e0_2.h` and `e0_2.i` have the same manual-close pattern, so they get the same treatment.

The restore branch calls `targetPath.delete()` before `e0_2.h(importFile, targetPath)`. Any copy failure after that leaves no database behind. One option is to copy first and then overwrite the live file in place, but a failure partway through would still leave a truncated database. Instead, I'll copy to a sibling file, the target path plus ".restore". Only when `h` returns 0 do I delete the live file and rename the copy over it. The sibling sits in the same directory, so `renameTo` should work within one filesystem. The failure branch deletes the leftover copy. One edge case stays open: if the delete succeeds but the rename fails, the live file is already gone. That case needs a look, though it is far narrower than the current failure window. A stale ".restore" file from an earlier run is simply overwritten by the next copy.

For tests, the database activity test should trigger a backup into a folder that does not exist. It should assert that the dialog message starts with the `db_COPY_FAIL` text followed by a space, and that no activity is started afterward. A restore test that forces the copy to fail would be worth adding. It should check that the original database survives and that no ".restore" file is left behind.